Restarting a picture, or deleting it from My Works, does not really clear it today. Its saved progress and its resource record stay in the database, so the picture can reopen with its old board and skip the fresh download. A restart or delete should leave the picture clean: no saved progress, and its next opening downloads it again. This should be tested through the real flow of a picture from the content server, not only at the database level.

Today `PaintingTaskManager.getExecuteCount` and `getResourceCount` only count rows through the DAOs' `count(id)`. The code that clears a picture relies on them, so nothing gets deleted. I am switching both to `deleteById(id)` on the execute-state and resource-state DAOs, and each now returns the number of rows it removed. The names still read like counts, which is unclear. I will note in their doc comments that callers use them to clear a picture.

`deleteAndRestartAPicture` in `PaintingDataBaseTest` is built on the old counting behaviour. It calls `clearTaskCache("c")`, then expects `getExecuteCount("c")` to be 0 and `getResourceCount("c")` to be 1, which treats the resource row as still present. Under delete semantics that expectation is wrong, and the call itself would delete the row it claims to count. Patching the numbers would only restate the DAO calls, so I am dropping the test and its now-unused `assertNull` import. The coverage moves to `PictureFromServerTest`, which opens a real server picture on its puzzle screen. I will factor out listing the day and placing a piece before leaving, plus a helper that waits for the `DeleteResultListener` answer. Those tests should pin down that the answer is positive, that saved progress is gone after both a restart and a delete from My Works, and that the next opening downloads the picture again rather than restoring the old board.